Each Robolectric job test class (student services, parent, host, stay) repeats the same setup: a private StubServer field, an @Before that calls TestEnv.startServer(), and an @After that stops it. Each class also copies its own small helpers, such as clicking a view and idling the main looper, reading a TextView's text, and fetching a stub endpoint as parsed JSON. Some classes borrow these helpers from ParentJobsTest, so unrelated tests depend on each other. I want the server lifecycle and these common helpers defined once, in a shared place every job test uses, with test behaviour left unchanged.

Right now StudentServiceJobsTest keeps its own StubServer. It starts it in setUp through TestEnv.startServer() and stops it in tearDown, and that same tearDown also resets StubServer.paid to false. It has a private get(path) that parses getText(path) with JsonParser into a JsonElement. It also statically imports click and text from ParentJobsTest, next to awaitNext, find, gridCell, pickInDialog, pickPhoto, row and shown. ParentJobsTest, HostJobsTest and StayJobsTest each carry the same Before/After pair. ParentJobsTest defines click(View) as performClick followed by idling the main looper, and text(Activity, int). The other classes have their own copies or variants.

The problem is duplication plus coupling between the test classes. When the server lifecycle changes, four classes have to be edited. And StudentServiceJobsTest reaching into ParentJobsTest for generic helpers means the parent tests' helper section has turned into a shared library by accident. I plan to add a base class nested in TestEnv, WithStubServer, that owns the server field and starts and stops it. Every job test then extends it. The generic helpers move into TestEnv as static methods: click, text, getJson, and, for the other classes, idleThenClick, rowCount, fromDrawer and the like. They get imported statically from there.

I prefer a base class to a JUnit rule here. The four classes already share an identical field plus Before and After, so extending one class is the smallest change and keeps each class's own @After free for its extra cleanup. That extra cleanup matters in StudentServiceJobsTest: its tearDown keeps resetting StubServer.paid but no longer calls server.stop(). I need to check that JUnit runs the subclass @After before the superclass one, so paid is reset before the server stops. Either order is probably fine, because paid is a static flag, but it must still be reset between tests.

Things that stay specific to parent flows stay in ParentJobsTest and are still imported from it: awaitNext, find, gridCell, pickInDialog, pickPhoto, row and shown. Only click and text move, so the static imports from ParentJobsTest change only for those two. The private get becomes getJson from TestEnv, and every call site switches over: the order list lookup, the three GetSpecialService checks, the GetPrice status check and the room status check. The JsonElement import and the Before import go away. getText and call stay local for now, because login and call still use them. JsonParser is still needed for the login parse.

getJson in TestEnv has to behave like the old get. It fetches the path from the stub server and parses it as a JsonElement, so that getAsJsonArray and getAsJsonObject keep working at the call sites. Somewhere it has to learn the server's base URL in the same way getText does today. I still need to look at how getText builds that URL and copy it into the shared version. Nothing should go through a second server instance.

No new test is needed. The existing job tests are the check: they should all still pass, run in the same order, and no server should be left running between tests. In particular the payment tests that flip StubServer.paid mid-test must still see it false at the start of the next test. HostJobsTest and StayJobsTest run without any @After once they extend the base class, which confirms the base class really stops the server.